The business app's course search, both by phrase and by channel, has to cope with the organization id not being known yet. Today the search and filter-refine calls, and the channel course listing, insist on a non-null organization id. The rest of the app can hold that id as absent, so those searches cannot be wired up without forcing the value. Forcing it would crash the screen outright. What is wanted is for these requests to accept an absent id. A missing organization should then show up as a failed search the screen can handle, not a crash.

Three endpoints declare their organizationId path parameter as a plain Long: fetchUfbCategoryCourses, refineCourseFilter and searchCourses. The phrase and channel searchers call them with ufbDataManager.organizationId. Those searchers now read the page number as a property, page.pageNum. I infer that organizationId is nullable on the data manager, since it is only known after the user's organization is fetched. So the calls don't type-check as they stand. I still need to confirm that type.

The obvious fix inside the searchers would be `!!` or an early `Maybe.error`. I'd rather not scatter that across every searcher. A `!!` would throw synchronously while the Maybe is being built, outside the stream, so the screen's error handling would never see it. A comment further down this interface already records the behaviour I want to rely on: Retrofit rejects a null path value when the call is made. So I'll widen these three parameters to Long?. Non-null ids build exactly the same URLs as before. A null id becomes a rejection at call time, which with the Rx adapter probably reaches the subscriber as an error rather than escaping. The screens then route it through their normal error path, handleError in the results view model.

The query parameters stay as they are: searchKey, page, page_size and the options map. Only the path id changes. Other endpoints in this interface that take an organization id may need the same treatment. I'll check them against their callers, but I won't widen ones that nothing calls with a nullable value. The refineFilters path feeds aggregations back to the view model. There a null id should also surface as an error and leave the previous aggregations in place, not clear them. That depends on the data manager implementation, which still needs a look.

A test should pin down two things. With a known organization id, searchCourses and fetchUfbCategoryCourses produce the same path and query as before, with page and page_size appended after the fixed fields. With a null id, the Maybe returned by the phrase and channel searchers terminates with an error instead of throwing during construction.